The questionnaire preview dialog has fallen behind the shared design system and the survey domain models. The common buttons, the glyph, the theme colour and typography tokens, the close button's click parameter and the preview screen's event names have been renamed project-wide, and this screen still uses the old names. It no longer builds. Bring it in line so it compiles and keeps working exactly as before: the same layout, the same look, and each tap still reports the matching intent. It should read like the other dialogs, and its doc comment should name the events it actually emits.

Today `questionnairePreviewView` holds no state of its own. It draws a glyph centred at the top and a title chip with a rounded background. A weighted spacer pushes the close button to the right edge. Below come the content, an approve button at least 154 dp wide, a divider, and a full-width bottom button. Every tap goes out through `obtainEvent`: the close button sends `CloseScreen`, the approve button sends `StartSurvey` and the bottom button sends `Later`. It imports `ActiveButton` and a lowercase `glyph`, paints the chip with `colors.container`, sets the bottom label in `typography.labelOne`, and passes the close handler as `onClose`.

Those names are stale. The shared kit and the domain model have moved on. Other dialogs already use `PrimaryButton`, and `CloseDialogButton` takes `onClick`, as the email-deletion dialog shows. The theme now has flatter token names, for example `body` in place of `textMBody`. `QuestionnairePreviewScreenEvent`'s events have been renamed to match, so this file breaks on several unrelated symbols at once.

I will fix this as a straight one-for-one rename, not a redesign. `ActiveButton` becomes `PrimaryButton` with the same `text`, `modifier` and `onClick` arguments. `glyph` becomes `Glyph`. `container` becomes `cardBackground`. `labelOne` becomes `label`. The close button gets `onClick`. The events map `CloseScreen` to `CloseDialog`, `StartSurvey` to `OpenQuestionnaire` and `Later` to `SkipQuestionnaire`. One alternative is a local alias or wrapper that keeps the old names alive. I reject it, because that keeps two vocabularies in the codebase and other screens are already moving to the new one. I also leave the modifiers alone: padding, alignment, `widthIn(min = 154.dp)`, the weighted spacer and the divider settings. That way the look should not change. I still need to confirm that `PrimaryButton` and `Glyph` draw the same as the components they replace, and that `cardBackground` and `label` resolve to the same values as the old tokens. Those are the only places where a silent visual change could sneak in.

There is an edge case with the bottom button. Its hard-coded label reads "Открыть опросник", yet it sends the skip intent, not the open one, and a comment already warns about this. A rename should not change behaviour, so I map `Later` to `SkipQuestionnaire` and keep the event exactly where it was. Whether that label and event pairing is right is a separate question. It deserves its own look rather than being folded into this rename. I will update the KDoc and the inline comment so they name `CloseDialog`, `OpenQuestionnaire` and `SkipQuestionnaire`. Otherwise the documentation would point at events that no longer exist.

Other things need to change alongside this. Whatever handles `QuestionnairePreviewScreenEvent`, probably a view model or a navigation layer, has to match on the new names too. Any preview or test that builds this screen needs the same update. The hard-coded Russian label probably belongs in string resources, as the title and approve label already are. That is outside this change, so I leave the text untouched.

A test should pin down the event mapping, since that is where a rename can quietly go wrong. A Compose UI test can render the view with a recording `obtainEvent`, tap each control once, and assert the results. The close button should give `CloseDialog`. The approve button should give `OpenQuestionnaire`. The bottom button should give `SkipQuestionnaire`. Each tap should produce exactly one event. A screenshot or size check on the approve button would also catch a change in its minimum width.